The "contact" call-to-action shared by our screens opens the general contact screen directly, so users never choose what their question is about. It should open the topic picker first, so each request reaches the right contact flow and tracking reflects the topic-driven path.

`openContactTopic(cta)` in `BaseChevronActivity` says "topic" in its name, but it navigates to `ContactActivity`, which skips topic selection. It then calls `trackClick` with `IN_PAGE`, and the comment notes that navigation starts before the click is logged. I want to keep that order and that click type, and change only the destination to `ContactTopicActivity`. That requires swapping the import. I am reusing the existing topic chooser rather than adding topic handling to `ContactActivity`, because the chooser already routes `TECHRON_ACCOUNT` to `CallSynchronyActivity`.

The chooser's other branch also needs work. `ContactTopicFragment` currently launches `ContactUsActivity` and maps the topic to a second `ContactTopic` type with `first { it.beType == item.beType }`. That lookup throws if no type matches. Instead, it will push a `ContactFragment` carrying `store`, the selected topic, and `requestType`, which defaults to `QUESTION` when null. Other callers of `ContactActivity` still need a check.

Tests should pin down three things: the CTA starts `ContactTopicActivity` and still logs the click; `TECHRON_ACCOUNT` opens `CallSynchronyActivity`; and any other topic shows `ContactFragment` with that topic and the default request type.